On a checked-in trip, tapping "Mark my location" in the trip's optional actions does nothing. The handler for it in the reservations screen is an empty stub, and a comment still lists the car locator among the screens that are missing from this build. Members who have checked in cannot record where they parked. Tapping it should open the space form for the trip's facility, over the trip, showing that facility's name, pin and parking name so the member can save their space number and photo.

ReservationsActivity implements the trip screen's callbacks. Many of them are empty stubs, and showMarkMyLocation is one of them. It already receives everything the space form needs: facilityName, facilityPinUrl, parkingName and the nullable reservationId. It simply discards them. The comment above these stubs says fast exit and the car locator are not in this build. Fast exit is already wired through showFragment with ShareQrFragment, so that comment is stale twice over.

SpacePhotoFragment exists in app.parking.spacephoto, and I can build it with a newInstance that takes those same four values. The cleanest fix follows the openFastExit pattern: call showFragment with the new instance, tagged with the fragment's simple class name, so it appears over the trip and not as a separate activity. I'll pass reservationId straight through as Long?, and a null should probably reach the fragment as is. The implementation moves up beside openFastExit and gets a one-line doc, and the empty override goes. I'll trim the comment so it names only the shuttle tracker, subscription and tip screens as missing.

A test should mark reservation 700001 as CHECKED_IN and open the trip. It then waits for the optional actions row to lay out and clicks the divider next to the avatar, which is the Mark my location entry. It should then wait until space_photo_facility shows text that starts with that reservation's facility name. That pins down both that the fragment opens and that it receives the right facility, not just any fragment.